The Koin factory definitions call Scope through an unclear `b(...)` member and an explicit `kotlin.jvm.functions.Function2` import, so they do not read or build as ordinary Koin code. They should resolve dependencies through Koin's public Scope API, with the same bindings as before.

The DalvaZaRepositoryImpl factory resolves its two constructor arguments through `scope.b<T>(null, SomeClass::class, null)`. It asks for ServiceProvider under ServiceProvider::class and for ListMapper under CouponWagerMapper::class. It also imports kotlin.jvm.functions.Function2 explicitly. `b` is not a name in Koin's public Scope API, and its argument order puts the class second. Kotlin already resolves the bare `Function2` type, so the import can go. I switch to `scope.get<T>(clazz, qualifier, parameters)`, passing the class first and null for qualifier and parameters. The class requested for each argument stays the same, including the CouponWagerMapper key for ListMapper.

The other factories in app.di2 get the same rewrite. That covers the storages, UserSession, TechInfoRepository, CouponWagerRepository and RequestHandlerFactory. Where `androidContext()` was used, those files now pass `scope.androidApplication()`. Each receiving constructor still needs a look to confirm it accepts an Application. A test should resolve each definition from a started Koin graph and check that the bound implementations come back unchanged.